Category names such as "Liked Caption", "Caption of the day" and "All Latest Caption", plus storage keys and file and folder names, are typed as literals in many places. A typo in any one copy silently breaks routing or reading stored data. They should come from a single shared definition.

Right now Utils puts literal category strings into the intent extra "category" in openFavourite, openQuotesOfTheDay and openAllStatus. QuoteDetailActivity picks its data source by comparing against those same literals, so the sender and the receiver only agree because the spellings happen to match. The same duplication shows up elsewhere. CategoryAdapter and HomeFragment repeat "All Latest Caption". The notification receiver repeats "Caption of the day". The Paper keys "captionoftheday" and "notificsetting" are written in one class and read in another.

I'll move each of these into shared constants in Constants, which already holds NATIVE_ADS_STRING, and point every sender and reader at them. The constants have to keep the exact current values. A renamed Paper key would orphan the stored quote list or the notification setting, and users who turned notifications off would get them again. Changing a category value is probably harmless, since every comparison moves to the same constant, but keeping the old text avoids surprises wherever it is shown to users. The 7-item ad interval and the file and folder names can be handled the same way. A test should check that each Utils opener puts a category that QuoteDetailActivity routes to the intended branch, and that the stored keys still resolve to existing data.